The provinces screen's composable builds its column layout by calling the vertical top arrangement statically on Arrangement instead of through its singleton instance. It should access it the same way as the other screens' column layouts, so the calls resolve consistently across the codebase.

In the ProvincesScreen singleton lambda, the column's measure policy comes from ColumnKt.columnMeasurePolicy, which is given Arrangement.getTop() as a static call. Yet the code just above already holds Arrangement.INSTANCE in a local named arrangement. Arrangement is an object, so its members are reached through INSTANCE. A static getTop() probably doesn't match how the class is declared, which would make this a compile or link failure. Other screens use the same pattern, with variants like Arrangement.lI() or an older ColumnKt.measurePolicy name, and they are moving to Arrangement.INSTANCE.getTop() and columnMeasurePolicy.

The smallest fix is to route the call through Arrangement.INSTANCE. I could use the existing local arrangement instead. Matching the form used in the sibling files keeps everything uniform, though, and leaves that unused local alone. Nothing else changes here: the alignment, the composer argument and the flag 0 all stay as they are. A check should confirm that the file compiles and that the screen still renders a top-aligned, start-aligned column filling the screen.